The screen teardown hook is called `reset2()`. The name says nothing about what the hook does, and it reads like a leftover. Callers in the screen stack and dialog manager call it when they drop a screen, and subclasses override it. It should have a clear name that says the screen is being released, so people stop misreading it.

In ScreenStack, `reset2()` is called in three places: when the old top is replaced, in `disposeAll` before the list is cleared, and during cancellation, just before `iter.remove()`. The javadoc on `disposeAll` also names `reset2()`. In BaseScreen the method only calls `dispose()`. PromoDialog overrides it so that it passes through to super only when `closeOnDismiss` is set. So the hook is really "this screen is leaving the stack, release it if appropriate", and `release()` says that. I'm renaming rather than calling `dispose()` directly, because calling `dispose()` would skip PromoDialog's override and tear down its state on hideAll.

This is a pure rename with no behaviour change. It has to cover BaseScreen, PromoDialog's override and its super call, DialogManager's loop, the ScreenStack call sites, and the javadoc. Any other subclass that overrides `reset2()` would silently stop being called, so I'll search for every override before finishing. A test should check that a replaced screen gets disposed, and that a PromoDialog with `closeOnDismiss` false keeps its state after it is cleared.